The personal info screen gets its presenter and view types from a loose `unnamed` package. The naming there is inconsistent: the screen's type is `PersonInfoPresenter`, but the object it actually builds is a `XinxiPresenter`. The other profile screens are moving to the project's own MVP layout, with one contract and one presenter per screen, and this screen should follow. It should still load the user's info on start and still fetch the minzu, political status and education dictionaries when those rows are tapped. Behaviour should not change. The point is a consistent structure that can be maintained.

Right now the activity extends `BaseTitleActivity<PersonInfoPresenter>` and implements `PersonInfoView<PersonInfoPresenter>`. In `initView` it reads the extras and then assigns `presenter = new XinxiPresenter(this)`. `initData` calls `getPersonInfo` with the user id from `DataUtils`. The row clicks set `type` and call `loadZidian` with 8 for minzu, 6 for political status and 5 for education. Those three names belong to no shared scheme, and it is unclear why the implementation class name differs from the interface name. The sibling screens MyDangAn, ZhiChengList and GongZuoJingLi are getting the same treatment: a `*Contract` holding nested presenter and view interfaces, plus a concrete presenter in the presenter package.

I'll follow the same pattern. The screen will be typed against `GeRenXinXiContract.GeRenXinXiPresenter` and `GeRenXinXiContract.GeRenXinXiView`, and it will instantiate `GeRenXinXiPresenter`. I could keep the `unnamed` types and only rename them, but that would leave this screen out of step with the others and keep a second home for MVP classes. Putting the interfaces in one contract per screen keeps the screen's API in one place. The presenter methods become `gerenxinxiInfo` and `getZidianList`, so every call site changes with them.

The ordering has to stay intact. The comment notes that `initData` goes through `presenter`, so the assignment must stay in the same spot in `initView`, after the extras are read. The dictionary codes 8, 6 and 5 must be passed exactly as before, and `type` must still be set before the call, because the dictionary dialog callback probably uses it to decide which field to fill. I still need to check that the new view interface declares the callbacks this activity already implements, the success and data handlers. If it does not, `@Override` annotations will break the build or callbacks will be left unwired. Any other callers of the old `unnamed` types need a look before those types go away.

A test should confirm three things. Starting the screen calls `gerenxinxiInfo` once with the current user id. Tapping each of the three rows calls `getZidianList` with 8, 6 and 5 respectively and leaves `type` matching. The presenter is non-null by the time `initData` runs.